The form screens, including "我要求助" (seek help), each repeat their own setup. Each one builds the themed title bar, the back and submit buttons, the labelled inputs, the account-based prefill of name and phone, the double-submit guard, and the toast-then-finish handling of the server reply. The copies can drift apart, and every fix has to be made several times. Seek help should share this behaviour with the other form screens and keep working exactly as it does now: same title, fields, focus, prefill, messages and RESULT_OK on success.

Today SeekHelpActivity extends BaseActivity and does everything itself in onCreate. It inflates activity_form and parses themeColor, falling back to #e76414. It paints the title bar and submit button with that colour, sets the title to "我要求助" and wires form_back to finish. Then it adds a Spinner with its own label, plus four EditTexts made by private label and field helpers. It prefills name and phone from UserManager when they are non-empty, and calls loadTypes. submit() returns early while a boolean submitting is set. Otherwise it validates, builds the params map and subscribes to submitSeekHelp through a RequestObserver. On success it shows the server message, or "提交成功，等待审核" or "提交失败" when the message is empty. It treats code 0 as success and finishes with RESULT_OK in that case. On a network failure it shows R.string.err_service.

YingtanLifeSubmitActivity and ImmediatelyClaimActivity carry nearly the same onCreate, helpers and submit plumbing. A volunteer diary form probably does too. This is a duplication problem rather than a bug. I want one abstract base that owns all of it, and each screen should supply only what is specific to it.

The base goes in the interaction package next to YingtanLifeSubmitActivity. It exposes formTitle, buildFields(LinearLayout) and submit as abstract hooks. It also provides label, field, choiceAdapter, choice(fields, label, adapter) and fillContact(name, phone). The submit plumbing becomes send(observable, successText, failText, resultCode, Outcome). Outcome answers two questions about a reply: whether it succeeded, and what the server said. That is the only part that differs between the response beans.

I considered a smaller step: keep onCreate in each activity and only pull out static helpers. That would still leave every screen writing its own title bar, click wiring and RequestObserver, so the drift would stay. Template methods on a shared Activity remove the plumbing completely. The image grid the life form needs can also live in the base without the other forms having to use it.

In SeekHelpActivity, buildFields keeps the same order: type spinner, name, phone, address, content. The content id and requestFocus on contentEdit stay. buildFields runs inside the base's onCreate, so focus is still requested during creation as before. fillContact has to keep the "only when non-empty" rule, since the old code left the fields blank rather than writing empty strings. The submitting check moves into the base's click listener, so submit() no longer tests it. The base has to set submitting before the request and clear it on both paths, or a failed request would lock the button.

One edge I need to confirm in send: the old success path guarded bean != null before reading getCode and getMessage. My Outcome methods call bean.getCode() and bean.getMessage() directly. So send must treat a null result as failure, showing failText, before it calls ok or message. If it does not, a null reply would crash. send must also keep the err_service toast on network failure. It must prefer a non-empty server message over the fallback text, and call setResult(resultCode) and finish only when ok is true.

Tests should cover these cases. A code-0 reply toasts the server message, or "提交成功，等待审核" when the message is empty, and finishes with RESULT_OK. A non-zero code toasts the message, or "提交失败", and stays open. A null body counts as failure and does not crash. A network error shows err_service and re-enables submitting. A second tap while a request is in flight does not call submit again. On open, the title reads "我要求助", name and phone are prefilled from the account, and focus is on the content field.